When a tracking identifier is unregistered, the SDK reports the server events under the wrong names. The success event and the unauthorized-failure session invalidation both need names that match the unset/unregister terms used elsewhere. That keeps the server's event stream and the session-invalidation reason consistent and recognisable.

In CSUserSessionImpl's unregister callback, success sends CSEvent.REMOVE_TID. Registration produces a "set-tid" event on the server, so removal should most likely be its counterpart, CSEvent.UNSET_TID. On failure with HTTP_UNAUTHORIZED_CODE, the callback calls invalidateSession with CSEvent.DER_REGISTER_TRACK_ID. That name is unclear and does not match Type.UNREGISTER_TRACKING_ID, which the same callback uses for the bus events. I'm renaming both to the clearer constants rather than mapping the old names to new strings. That way the enum and its call sites say the same thing. Everything else in the callback stays as it is: the log lines, the bus events and handleRestErrors.

CSEvent needs UNSET_TID and UNREGISTER_TRACKING_ID defined with the right wire names. Any other references to REMOVE_TID or DER_REGISTER_TRACK_ID still need checking. Tests should pin down that a successful unregister clears the tracking identifier and emits UNREGISTER_TRACKING_ID success. Tests should also check that a 401 on unregister invalidates the session.